The split-page screen loads its page count with the opaque `M_2.b` dispatcher. Nobody can tell from the call site which thread pool that is. Page loading should visibly run on the standard background IO dispatcher, so readers and reviewers can check the threading at a glance.

Right now `loadPages` in `SplitPageFragment` wraps the `MuPDFCore` open and the page counting in `withContext(M_2.b)`, imported from `oc.M_2`. The name says nothing about the threads involved, and the comment above the call repeats the same meaningless name. Opening a PDF and counting its pages is blocking file work, so `Dispatchers.IO` is the fitting choice. I'm swapping the import and the `withContext` argument, and updating the comment to name `Dispatchers.IO`. The logic inside stays as it is: a null count still means the file could not be opened or its stored password failed, and the screen still closes.

The same cleanup is going through other callers too: `PreloadAdTask`, `UnlockSelectFragment`, and the split and billing launches in `DispatchClickListener`. Those should stay consistent with this one. Whether `M_2` has any remaining users, and whether it can go, still needs a look. A test should confirm that a readable PDF still yields its page count and that an unopenable one still closes the screen.